The mapper tests cover the list-to-range path of SimpleResultMapper, but not how the lambda mappers treat form field entries. They also never check that the default composition-local providers fail loudly when nothing has been provided. Add coverage for both, so that a change to these small lambdas cannot silently alter the values they return or the error messages developers see.

MappersTest currently checks that SimpleResultMapper with index 2 turns a two-element list into a T0.K_2 range. I want the same test to also pin how a field entry is mapped. For a forms.FieldEntry holding "4242" and flagged true, SimpleResultMapper(7) should yield the raw string "4242". LinkStateMapper(11) should return null for an entry flagged false. Those two assertions fit naturally next to the existing range check, since they exercise the same mapper families with other indices.

The default providers, ProvidedDefaults(4), TestModeDefaults(1) and TopAppBarDefaults(3), are expected to throw IllegalStateException from a(). LinkStateMapper(4) should likewise throw when given a w8.k, which is unclear as a name but is the input that represents an update this branch must reject. I will gather the four cases as Runnables, capture each message with assertThrows, and compare the whole list in order. That way one failure shows every message at once, instead of four near-identical test methods. The exact texts matter because developers read them: "No ImageLoader provided", "No TestMode provided", "No TopAppBarHost provided", and the CustomerSheet/Link message. This needs assertNull and assertThrows imports, and no production code changes.